The background job that loads photos from the device gallery into the photo picker does not build against the standard Kotlin and coroutines libraries. It names coroutine and `Unit` types by short, unclear names and calls the list helper in a way the view model no longer supports. I want it to use the real library types and call the view model properly, so the picker builds again along with the rest of the UI cleanup. Paging and refresh behaviour must stay exactly as it is.

`LoadPhotosJob` is a `SuspendLambda` that implements a raw `Function2`. Its `invoke` casts the scope argument to `yj.CoroutineScope`. `invokeSuspend` takes its suspended marker from `tg.CoroutineSingletons` and returns `Unit.a`. After reading a batch from the cursor it calls `BaseMviViewModel.addItems(...)` as if it were static, passing `viewModel.state.photoList` and the new images. None of these names match the actual Kotlin or kotlinx.coroutines API, where the types are `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `Unit.INSTANCE`. The screens that use `BaseMviViewModel` are also moving to property overrides, so I expect `addItems` to be an instance member reached through `viewModel`, like `readItems` already is.

My plan is to swap each reference for the fully qualified real type rather than add imports. That keeps the job self-contained and avoids clashes with the unclear names still in use, such as `ResultKt.b` and `q_2.v`. I will leave those two alone for now, but they still need a look. I will also give `Function2` explicit `Object` type arguments, so the class matches the generic interface the same way `CouponDismissAction` now does. The `suspended` local is assigned but never used here, and I keep it as is.

The loop logic must not move. A batch ends when `nextPosition` reaches `count` or lands on a multiple of 30. After appending, `setRefreshing(count > size)` keeps the refresh flag on while rows remain unloaded. The cursor is still closed at the end. A test should check that a cursor with more than 30 rows adds exactly 30 per call, that refreshing stays true until the list size reaches the cursor count, and that the job returns `Unit.INSTANCE`.